The payment lookups in the local repository still go through separate Room DAO queries, while the rest of the payment screens read through the legacy SQL helper. Payments looked up by invoice, credit note, payment number or pk should come from one shared query. That query must return each payment with its contact and currency, with or without deleted rows as each caller needs. This keeps those screens consistent with the rest.

Today LocalRepository answers getPaymentsByIdentity, getPaymentsByInvoice, getPaymentsByCode, getPaymentsFiltered and getPaymentInfo with five different paymentDao methods. Their names do not match what they filter on; getPaymentsForPeople, for instance, takes a credit note pk. The five differ only in the paymentinfo column they match and in whether deleted rows are kept. So I want one method in DocumentRepository that takes a column, a value and a liveOnly flag. It reuses the existing PAYMENT_ROWS select, so each row comes with its contact and currency. The method gets no separate method per caller.

The column goes into the SQL text, so I wrap it with identifier() and bind the value as a parameter. liveOnly adds "paymentinfo.isdeleted=0". Only getPaymentsByInvoice passes false, since it wants deleted rows too. Rows are ordered by paymentinfo.entrydate. I still need to check whether the old DAO queries sorted the same way. A test should confirm that deleted rows appear only when liveOnly is false, that the currency is filled in, and that the order is stable.